Categories whose names contain an underscore break the form list. Keys are built as "name_order", e.g. "Sales_3". For a category like "Field_Ops_2", the display order is read wrongly, so sorting fails or misorders, and the category name shown is cut down to "Field". Names with underscores should keep their full name and still sort by their trailing order number.

The map keys join the category name and its display order with an underscore. The comparator reads the order with split("_")[1], and the output map keys use split("_")[0]. That only works when the name itself has no underscore. For "Field_Ops_2" the comparator tries to parse "Ops", which probably throws NumberFormatException out of Collections.sort. The output key also becomes "Field", so two categories sharing a first segment would overwrite each other in listHashMap. The order is always the last segment, so I anchor on the last underscore. replaceAll(".*_", "") works because the greedy match strips everything up to the final underscore and leaves the number. replaceAll("_[^_]*$", "") drops only the final "_order" and keeps the name intact. Taking the last element of split would also work for the order. Rebuilding the name from the split pieces would need a join, so the regex form is simpler. I also correct the comment that still says "first underscore".

Edge cases: a key with no underscore at all now gets parsed whole by parseInt and will still throw. Building keys always appends "_order", so this probably can't happen, but it is worth a look. A test should cover "Field_Ops_2" alongside "Sales_10". It should check that the order is numeric (2 before 10) and that the returned keys are the full names. It should also check that names sharing a prefix stay separate entries.